The keyboard visibility observer reports shown and hidden the wrong way round, so any listener hears "shown" when the keyboard closes and "hidden" when it opens. The callbacks should match what the keyboard actually does, and the withdraw screen should still start trade password verification when the keyboard closes with an amount typed.

In KeyboardLayoutListener, when the newly measured value drops by more than 200 below owner.keyboardHeight, it calls onKeyboardHidden. When the value rises by more than 200, it calls onKeyboardShown. A drop in this value is probably the visible area shrinking as the keyboard opens, so the two callbacks are inverted. The fix is to swap the calls, not to rename the field or flip the comparisons. The passed delta stays positive in both branches, and owner.keyboardHeight is still updated inside each branch, so the 200 threshold logic does not change.

Swapping the callbacks changes what every KeyboardVisibilityListener receives. WithdrawInputListener has put its verification in onKeyboardShown, which in practice fires on close. So I move the null and empty check and the verifyTradePassword call into onKeyboardHidden to keep the same physical trigger. I also update its doc comment. Any other implementers probably need the same review. A test should feed a drop of more than 200 and expect onKeyboardShown, feed a rise of more than 200 and expect onKeyboardHidden, and check that a change of exactly 200 fires neither.